On the delete-account screen, the names lie about what each button does. The button that deletes the account is called "cancel", and the one that only closes the screen is called "confirm". The same backwards naming runs through the view model's event channels and flows and the activity's collectors. Anyone reading or changing this code can easily wire the wrong action to a button. Names should say plainly which button deletes and which keeps the account. Behaviour must not change.

Right now the binding implementation wires `cancelButton` (view x[1]) to `firstClickListener`, callback id 1. `confirmButton` (x[2]) gets `secondClickListener`, id 2. From the helper comments, the delete signal goes out on `cancelEvents`, and the activity calls `deleteAccount()` when `cancelFlow` emits. An event on `confirmFlow` only calls `finish()`. The comments even have to warn "cancelEvents, not confirmEvents", which shows how misleading the names are. I'm renaming by meaning. The fields become `deleteButton` and `keepButton`, the view model fields become `deleteEvents`/`deleteFlow` and `keepEvents`/`keepFlow`, and the send helpers and collectors are updated to match. The warning comments can then be simplified.

The important thing is to leave the wiring alone. x[1] stays on callback id 1 and x[2] stays on id 2. The selectIndex switch on ids 2 and 1 is untouched, so each button fires the same coroutine as before. Swapping ids or views would change behaviour, and that is not the goal. The layout view IDs probably still need a look, and renaming them may be worth it too. Any other code that reads `cancelFlow`/`confirmFlow` or the old binding fields must be updated, or it won't compile. A test should check that tapping the delete button reaches `deleteAccount()` and tapping keep only finishes the activity.